In the intercity trip contract, the route-planning and driver-location calls name their parameters in a way that misleads callers. The route call lists the destination before the origin, while its own doc says callers pass the origin first. The driver-location call calls its first argument an order id, but it is the driver's id. Rename the parameters so they say what callers actually pass, and keep the order id in the presenter call.

In CitylineContract, the Presenter declares routePlanByRouteSearch(endLatLng, startLatLng). Its doc comment says CitylineActivity passes the origin first and the destination second. So the names are swapped against the real call order, and any implementer trusting the names would plan the route backwards. I am putting them in the order callers use, startLatLng then endLatLng. I am not changing the call sites, because the comment says they already pass the origin first. CitylinePresenter's implementation, with its null guard on both points, should read the same way.

The Presenter's getDriverLoc(orderId, …, tag) and the Model's getDriverLoc(orderId, …) have the same kind of problem. The presenter calls it with order.driverId first and order.orderId last. I am renaming the first argument to driverId in both, and renaming the meaningless tag to orderId. Types and arity stay the same, so callers still compile. CitylineModel's implementation should use the same names and pass the driver id on to the service call, which still needs a look. A test should check that planning from A to B asks RouteSearch for a route starting at A, and that the location request goes out with the driver's id.